Screens built on the business base activity, such as the font setting screen, open without the base's slide-in enter animation. The base's startup code never runs on a normal launch. The share hook attach and detach calls are also swapped between pause and resume. Opening a screen should run the base setup and animation, and sharing should be attached only while the screen is in the foreground.

BaseBusinessActivity overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities that opt into persistable state. A normal launch goes through the one-argument onCreate, so the O-translucent orientation unlock, the ServiceLocator injection and the overridePendingTransition call never run. I move the override to onCreate(Bundle) and drop the PersistableBundle import. I prefer this to overriding both overloads, because that risks doing the setup twice. While I'm in this class, onPause attaches ShareFacade and onResume detaches it, which is backwards. I swap them so resume attaches and pause detaches.

For the test, QjFontSettingActivityTest builds QjFontSettingActivity through Robolectric's setup(), which calls the one-argument onCreate. It then asserts that shadowOf(activity) reports common_activity_slide_in_right as the pending enter transition. This pins down that a plain launch reaches the base's onCreate. It needs the shadowOf and assertEquals imports.